The review-sorting comparator in ReviewsView names its parameters arg0 and arg1. That tells a reader nothing about which side is which when checking the newest-first ordering. The parameters should have clear left/right names, and sorting behaviour must stay exactly as it is.

When offline reviews are converted with RecommendationUtils.reviewBean2RecBean, the list is sorted with an anonymous Comparator<RecommendationBean>. Its compare method takes arg0 and arg1 and reads m_lDateTime from each into m_lDateTime0 and m_lDateTime1. The arg names are generic placeholders. Anyone checking whether the sort really puts the newest first has to keep in mind which argument is which. The lhs/rhs convention makes the direction easier to read.

I only rename the two parameters and their two uses inside compare. The local variable names, the existing comment and the comparison itself stay as they are, so the sort order cannot change. Nothing outside the method refers to these names, because they are local to the anonymous class. No callers need updating and no new test is needed. Existing behaviour around sorting offLineBeanList should simply keep passing. The cast-overflow risk described in the comment is a separate behavioural question that this rename does not touch.